Lock screens use a device id property named deviceId_2, inherited from their base activity. The name is unclear and hard to follow. It should get a plain name and be used the same way on every lock screen, with no change in behaviour, including when the id is missing.

This screen reads the inherited deviceId_2 in two places. In onDone, it starts TempPswSetActivity with that id and false, but only when the id is not null. Otherwise the add button does nothing. In the item click listener, it starts TempPswInfoActivity with the id, item.id, item.name, the formatted start time and the values that follow. The property is probably being renamed to deviceId in LockBaseActivity. I would rather rename it outright than keep the old name as an alias, because two names for one value is the confusion I want to remove. So every subclass has to follow the rename.

I keep the null checks and the existing `!!` exactly as they are, so a missing id still means no navigation. The same rename has to be made in AlarmActivity, UserAddActivity, LogOpenDoorActivity, UserInfoActivity and UserListActivity. SOSView compares against PushButtonActivity's device?.devId, and I still need to confirm that matches the old value. Some adapter calls also move to getData() and setData(). A test should check that, when an id is present, the add button and item taps start their screens with that id. With no id, neither should start anything.